The app has several separate `Favorite` types in different packages (for example `ui.favorites`, `app.favorite`, `favoritemodel`), and each is used by a different layer. I want one shared favourites type that every layer uses, so the converter, repository and view model agree on a single model and no type mismatches occur.

In ApiModule, the provider that takes `favoriteListDtoMapper` types it as `Converter<FavoriteListDto, ui.favorites.Favorite>`. The favourites repository, the remote layer, the view models and the generated Dagger factory each import their own `Favorite` from different packages: `favoritemodel`, `app.favorite`, `app.favorites`, `favorites.models`, `favoritelist`, `model`. Because these are unrelated types, the Dagger graph and the call sites can't share one converter without mapping between near-identical classes. I am introducing one data class, `favorites.Favorite`, that holds a `Set<String>` of program URLs, and pointing everything at it. The other option would be to keep one of the existing types and adapt the rest. That would leave a UI-package type sitting in the domain layer, so a neutral `favorites` package is the better home.

In this module the change is only the fully qualified type argument. The parameter name and its position stay the same. I still need to check that the `FavoriteListMapper` implementation really produces the new type, and that the old `ui.favorites.Favorite` has no remaining users before I delete it. `ui.favorites.model.MyFavorites` is a separate type and stays as it is. A compile of the Dagger graph, together with a mapper test that checks a `FavoriteListDto` becomes the expected set of ids, should confirm the wiring.